The follows list's success handler parses an array of users, but its local variables are named `levels` and `level`. That reads as if the response held levels. It should read plainly as user parsing, with no change in what is parsed, added or shown, so the next reader isn't misled.

In `onSuccess`, FollowsActivity builds a `JSONArray` from `result`. It walks it index by index, takes each element as a `JSONObject`, fills a new `UserInfo` through `fillFromJson` and adds it to `follows`. The only problem is naming: the array is called `levels` and each element `level`, probably copied from a handler that parsed levels. I'll rename them to `usersJson` and `userJson`. The loop bound, the `getJSONObject(i)` calls, the `try`/`catch (JSONException e)` and the existing comment about partial results all stay as they are.

I'm not pulling the loop into a shared helper, even though FansActivity has the same loop and the same misleading names. The goal is clarity, not restructuring, so I'll make the same rename there to keep the two handlers consistent. Because this is a pure rename, no behavioural test is needed. Any existing check that a parsed array fills the list, and that partial entries survive a JSON error, should pass unchanged.